Several GUI test classes carry their own private copy of the same tool-choosing helper. It reaches through the editor logic and frame to select a tool by name, and it goes by different names in different classes (tool, useTool, choose). PermanentHubTest also keeps its own road-drawing routine and wait loop. The copies drift apart in name and in how they find the window, and each new test class adds another. The tests should choose tools and lay roads through one shared way, with the same behaviour in every class and nothing duplicated.

Today PlacingTest has a private tool(String name) that runs, on the EDT, window.getEditorLogic().getFrame().setSelectedTool(window.getEditorLogic().findToolByName(name)). DataScreenTest and FireAndZoomTest hold the same body under the name tool. DataScreenTest reaches the window through start() instead of a field. PermanentHubTest calls its copy useTool, and EditorToolsTest uses choose. PermanentHubTest also has its own road(from, to) and waitFor. Those click the start square, move to the end, poll until the end square is highlighted because the path preview is computed on another thread, and then click again. EditorToolsTest already calls a lay("Road", a, b) that does this kind of drawing.

The cause is plain duplication. TestSimulation already collects static helpers such as onEdt, square, click, moveTo and clearArea, which the tests import statically. So I'll add a static chooseTool(String) there and move the tool call sites in these classes onto it. In PlacingTest that means dropping the private tool method and renaming the calls in tearDown, the Depot and right-click tests, the hub test and mayPlaceNeedsARoadOrRailwayOnASide. A base class would be the other option, but these tests already lean on static imports, so one more fits better than a hierarchy. PermanentHubTest can drop road and waitFor and call lay("Road", ...). Its BooleanSupplier import then goes unused, and EditorToolsTest's LockSupport import probably does too.

The shared helper has to find the editor window itself, because the classes reach it through different handles: a window field in some, start() in DataScreenTest. I need to confirm that TestSimulation's notion of the window is the same instance each test uses. Otherwise the tool would be set on a different frame. lay must keep waiting until the preview path is stored before the second click, or the road tests become flaky. No new test is needed. The existing suites passing unchanged, including the assertion that the hub tool reverts to "Deselect" after placing, is what should pin this down.